In the mall's evaluation list, tapping a comment does nothing. Users can only report it or look at the avatar and name. We need a screen that shows a single evaluation in full, and tapping an item in the list should open it for that comment's id. The evaluation detail activity exists in the mall library, but the router doesn't know about it under the "/malllib" group. Without that, navigation to it by path fails. Once it's reachable, the group's comments, which state how many entries it holds, must stay accurate.

Right now the "malllib" route group's loadInto puts sixteen entries into the atlas. There is one per mall screen, including the ones from the seckill, select and shop subpackages, and every key but one is "/malllib/" plus the class name. Nothing in the group maps to EvaluationDetActivity. The evaluation fragment is about to call routeActivity("/malllib/EvaluationDetActivity", bundle) from a new item click listener. That path resolves only if some group registers it, so right now the lookup would find no route and the tap would go nowhere.

The fix is to register the activity in this group, in the same shape as its neighbours. The entry uses RouteType.ACTIVITY, the lower-cased path "/malllib/evaluationdetactivity", group "malllib", null params map, priority -1 and extra Integer.MIN_VALUE. I also import the class next to the other mall_lib imports. I keep the entry in alphabetical position between CommodityTypeActivity and MallMainActivity. Order doesn't matter to a map, but it keeps the file easy to scan. I could skip the router and have the fragment open the activity by class, as MallMineFragment does for SnapUpActivity and NewCommodityActivity. But the fragment already routes by path, and the report action goes to "/home/ReportActivity" the same way. Staying with path routing keeps the fragment free of a compile-time reference to the detail screen.

The edge case that matters is key collisions. The note above ShoppingCartActivity warns that a put with an existing key replaces the old entry. So the new key has to differ from all the others. "/malllib/EvaluationDetActivity" does, and it differs from the snake_case key for LiveAddGoodsActivity as well. Both comments state the entry count in words, so "sixteen" becomes "seventeen" in each, or they would be wrong. The group name "malllib" must match the group the root index maps to this class. That's probably unchanged, but worth a quick check.

Outside this file, the evaluation fragment passes the comment id under the key "id", so EvaluationDetActivity has to read that key. Its own @Route annotation should probably carry the same path. The report action in that fragment now sends "obj_id" with isComm true instead of "user_id", which the report screen must handle. The mine fragment's new tv_snap_up and tv_new_commodity ids also need layout entries. I'll look at each of those rather than assume.

A test should call loadInto on an empty map and assert it holds seventeen entries. It should check that "/malllib/EvaluationDetActivity" maps to a RouteMeta whose destination is EvaluationDetActivity, with type ACTIVITY and group "malllib". It should also confirm that the existing keys, such as ShoppingCartActivity's, still point at their own classes, so nothing got overwritten.